The "clear chat" entry in account settings opens its screen with a hard-coded class-name string, left that way because the chat screens were not yet part of the build. They are now, so the link should be an ordinary compile-checked reference. Then a rename or removal fails at build time instead of crashing when tapped.

Right now the `R.id.siv_clear_chat` case builds an Intent with `setClassName` and the literal "quateza.lww.com.xipin.activity.im.ClearChatMessageActivity". The comment there says this was only because the clear-chat screen was not in the build yet. A string reference has no compile-time check. If the class were moved or renamed, the app would still build and would fail only when someone tapped the item. Now that the class is available, the better fix is to import `ClearChatMessageActivity` and use `new Intent(this, ClearChatMessageActivity.class)`, the same form the neighbouring `SelectChatBgActivity` case already uses. The stale comment goes away with it.

Runtime behaviour should not change as long as the activity stays declared in the manifest. That declaration probably exists but still needs a check. A quick test is to tap "clear chat" in account settings and confirm the clear-chat screen opens. That test should still pass after any refactor of the activity's package.